The sending detail screen crashes in two cases. Collecting a place whose stored search history has an entry without address text fails, and so does collecting one with no remark. Opening the screen without any address at all crashes when it closes. Users should be able to collect such places, with the new remark written into the matching history entry. The screen should report "查询不到地址" and close cleanly when it has no address. These gaps need tests in SendingDetailTest.

In SendingDetailActivity, the remark sync after collecting and the history-record check both call equals on values that may be null. firstAddress.getRemark() is called before equals, as are add.getAddress() and address.getAddress(). A place like "天安门广场" saved with a null address, or a place saved with a null remark, throws a NullPointerException. Separately, onDestroy calls baiduMap.setMyLocationEnabled(false) without a check. When the activity is started without an "address" extra, baiduMap is never set up, so destroy crashes. The screen presumably toasts "查询不到地址" and finishes early, and that path still needs a look.

I'll swap these comparisons for TextUtils.equals, which treats two nulls as equal and one null as unequal. I could instead default nulls to empty strings on NavigationAddress, but that would change what gets stored and compared elsewhere. The comparison is the narrower fix. In onDestroy I'll guard only baiduMap. mMapView.onDestroy() still runs unguarded, so the no-address path must already create the map view. That needs confirming, and the new destroy test will show it.

For tests, I'll let open take a NavigationAddress so a case can open several places. One test opens a place with a null address text, then a place with a null remark. It checks that history holds two entries, collects the second with remark "王府井", and awaits "收藏成功". It then asserts that the first history entry's remark is "王府井". A second test builds the activity with no intent extras and destroys it. It asserts that the toast list contains "查询不到地址".